The code around page reordering carries redundant casts and throwaway temporaries, such as casting adapter items to String before adding them to the title list. These trigger IDE and lint warnings and make simple loops noisier to read. It should be tidied without changing behaviour.

In PagesActivity there are two places that collect page titles by looping over the adapter from zero to getCount(). Each one pulls getItem(i) into a local, casts it to String, and appends it to allTitles. Then it builds a "pageOrderChanged" intent. The cast is only redundant if the adapter is already typed over String, which it probably is. If so, the cast and the temporary add nothing. I want to append getItem(i) straight into allTitles in both loops. I need to check the adapter's declared type first. If it were a raw or Object-typed adapter, dropping the cast would break the build.

The same kind of cleanup belongs in the other activities and fragments. That covers unnecessary View casts on findViewById, float casts on literal alphas, a long cast on an already-long product, a one-use url alias, a wrapped varargs array, and a doubled semicolon. Nothing should change at runtime. A test would confirm that the broadcast titles keep the adapter's current order after a reorder.